The altar tick procedure, like several other procedure classes, is full of casts that add nothing: sound lookups wrapped in a cast to SoundEvent, our particle type wrapped in a cast to SimpleParticleType, and explosion strength written as a float cast of a plain integer. It also imports classes it never uses. This makes the code harder to read and produces IDE and compiler warnings. I want this file, and the similar procedures, cleaned up so they have no redundant casts or unused imports, with in-game behaviour exactly as it is now.

The central altar procedure plays beacon, warden and conduit sounds by looking them up with ForgeRegistries.SOUND_EVENTS.getValue and casting the result to SoundEvent before passing it to m_5594_ or m_7785_. It spawns the EVIL_MAGIC particle through m_8767_ with an explicit cast to SimpleParticleType. After 70 ticks it stacks seven explosions every two blocks, from y+5 up to y+17, each with strength written as (float) (4). It also imports SimpleParticleType, SoundEvent, EntityType and Block.

None of these casts changes anything. The registry lookup probably already returns SoundEvent, so casting it to its own type does nothing. TheghoulModParticleTypes.EVIL_MAGIC.get() probably already returns a SimpleParticleType, since the registry entry is most likely typed that way, and that fits what m_8767_ needs. The (float) (4) is an int literal that Java widens to float without being asked. Each cast is leftover noise that makes the calls longer and draws "redundant cast" warnings.

I will drop the casts and leave every argument as it is: the same positions, volume and pitch values, SoundSource.NEUTRAL, the explosion heights and Level.ExplosionInteraction.TNT. Removing the casts frees the SoundEvent and SimpleParticleType imports. EntityType and Block also look unused here, so they can go too. I am not going to hoist the sound lookups into locals or fold the seven explosion blocks into a loop, even though the repetition invites it. That would change structure, and the point here is a change that is provably behaviour-neutral, not a refactor. The same narrow rule applies elsewhere: in the refusal sound for the Zoprab interaction, the EVIL_MAGIC particles in the portal generator, the Block cast on DARK_WALL.get() in the redstone procedure, and the HOPE_PARTICLES casts in the beacon procedure. In the beacon procedure the pattern variable _entity is already bound by the instanceof check, so the second cast to LivingEntity can use that variable instead.

There are a few edge cases to think about. If the registry lookup can return null for an unknown id, the old cast did nothing about that, so removing it changes nothing. For the explosion call, widening int to float only matters if m_254849_ has an overload that takes an int or a wider type in that position. I should check this, but with the usual signature the same method is chosen. Removing the Block import is only valid if nothing else in this file still names Block, and the same goes for EntityType. Any remaining use in the parts of the file I am not touching will show up at once as a compile error, so the build will catch it. The particle cast is only redundant if the registry object's generic type really is SimpleParticleType. If it were declared more broadly, as a plain ParticleType, the call would not compile against m_8767_, because that takes a ParticleOptions-style parameter. So the call stays valid only if the declared type is itself a ParticleOptions.

Other procedures probably have the same generated pattern, so I will sweep them with the same rule: drop a cast only when the expression already has the target type, or when the conversion is an implicit widening, and drop an import only when nothing refers to it.

A test for this is mostly the build. The project must compile with no new errors and fewer warnings. Beyond that, the behaviour should be pinned: activating the altar should still play the beacon sound, then after 70 ticks the two warden sounds and seven TNT-style explosions of strength 4 at the same heights. The portal generator should still emit EVIL_MAGIC particles at y, y+1, y+2 and y+4. The redstone procedure should still grow the dark wall column up to y+3. The hope beacon should still apply its 80-tick effect and draw its particle edges at the 40-block reach.